The nearby categories page, both on the phone and in the car, lists the map's POI categories around a place, but in no fixed order. Opening the page twice can show the tiles arranged differently. The car test even has to search for "Cafe" by title before it can tap it. Categories should always appear in one order: the engine's ranking of them, not alphabetical by title and not whatever order the answers happen to arrive in. That keeps the grid stable for drivers and users, and lets the tests rely on positions.

Right now categories() in PlaceSearchService gathers the savePlace(null) stream into a plain list with toList(). Its order is whatever the search stream emits. CorPoiCategory does carry a sortKey, but it is just the title, and its own comment ties it to LambdaSwitch COMPARE_BY_SORT_KEY. SearchRepository builds each CorPoiCategory from a CategoryRecord without passing any rank. So the engine's ranking never reaches the category, and nothing sorts the list anyway. The phone test papered over this by comparing a TreeSet of the names plus a count. The car test looked up the index of "Cafe" by title and only checked that there were five items.

I will make sortKey a constructor parameter, a nullable Long, filled from the record's rank in SearchRepository. Then categories() will produce its list sorted with COMPARE_BY_SORT_KEY instead of toList(). Sorting alphabetically by title would also be stable, but it isn't the order the engine means. Keeping the existing comparator keeps one ordering rule for every category consumer. The key is nullable, so a record without a rank has to sort somewhere predictable. How COMPARE_BY_SORT_KEY treats a null Long still needs a look. Any other place that constructs CorPoiCategory also has to pass the new argument.

For the car test, I'll open AutomotiveCategoriesFragment five times on top of itself. Each time I'll assert that a new fragment is on top, so the list really is built anew, and that the titles are exactly Cafe, Restaurant, Hospital, Fuel station, Parking, which is the stub engine's rank order. Cafe is then simply index 0, and the rest of the test keeps binding and clicking that tile. The phone NearbyTest gets the same repeated-opening check, so order flakiness across openings shows up instead of being hidden by a set comparison.